In the watched-apps grid, switching the header off deletes the first entry even when that entry is a real app row and not the null header placeholder. A real app disappears, and the caller's list loses it too when setItems did not copy it. Turning the header off should remove only the header.

Right now setShowHeaderView removes position 0 whenever the header goes from on to off and mFilteredItems is not empty. It assumes the first slot always holds the null header, and nothing checks that. If the list was set up with no header, for example straight from setItems with a plain list of AppWatcherListItem rows, the first real row gets deleted. Because setItems may keep the caller's list without copying it, that list shrinks as well. The fix is to remove index 0 only when mFilteredItems.get(0) is null, since null is how the header is represented. I prefer this to tracking whether a header was ever inserted, because the check relies on the actual contents of the list and costs almost nothing.

AppWatcherAllListAdapter has the same setShowHeaderView logic, so it needs the same guard, and both doc comments should describe the new condition. A test should build a list with one non-null item and pass it to setItems. It should then switch the header off, without first turning it on, since the guard only fires on an on-to-off change and that relies on the header being on by default, which still needs a check. Afterwards it should assert that the adapter still reports one item and the caller's list still has size one.